Switching cameras in the capture renderer misbehaves. If the device has only one camera, or a switch is already in progress, the request is supposed to be ignored, but it still tears down the preview texture and leaves the preview broken. After a real switch, the preview size can also be wrong for the newly opened camera. When the preview fails to start, it fails silently with nothing in the log. Switching should be reliable and failures should be diagnosable.

Right now switchCamera calls deleteCameraPreviewTexture before it checks Camera.getNumberOfCameras() == 1 and mCameraChanging. An ignored request therefore still destroys the texture, and nothing rebuilds it, because setUpCamera never runs on those early returns. I'll move the delete below both guards so only a switch that actually happens drops the texture. The switch also keeps the old mSupportedPreviewSizes. setUpCamera only queries sizes when that field is null, so the new camera would inherit the previous camera's list. I'll refresh it from mCameraProxy.getSupportedPreviewSize() right after openCamera. That is more direct than nulling the field and relying on the null branch, and it keeps that branch for the first-open path.

In setUpCamera, when mTextureId is -1 a new SurfaceTexture is created over the old one without releasing it. That probably leaks the native buffer queue on every switch. I'll release the existing mSurfaceTexture when it is non-null before replacing it. The empty catch around startPreview hides the real cause of a black preview, so it should log with Log.e and TAG, which needs the android.util.Log import. Tests should pin down three things: a one-camera device and a concurrent switch both leave mTextureId untouched, the preview sizes match the newly opened camera, and the old SurfaceTexture is released.